The video playlist test that checks offline taps builds its own disconnected network state by hand. It gets the connectivity service and marks both Wi-Fi and mobile as disconnected through Robolectric shadows. New test classes, such as the audio conversation tests, need the same offline setup. Simulating "no network" should be one shared, consistent step that any test can use, not setup copied into each class.

Right now offlinePlaylistTapShowsMessageAndOpensNothing gets the ConnectivityManager from the playlists activity. It loops over TYPE_WIFI and TYPE_MOBILE and gives each a ShadowNetworkInfo in the DISCONNECTED state. Only then does it tap row 0, check that no activity was started, and check the alert dialog's message. That setup is specific to Robolectric and easy to get slightly wrong. If another test marked only one network type, it could still look connected through the other. So I want the offline state defined in one place, in the shared AppTestCase base class, as a goOffline helper that takes the activity. Every test then agrees on what "offline" means.

When the test calls goOffline(playlists), the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here are no longer used and should go. The helper has to keep marking both network types as disconnected. I still need to check that the app's connectivity check reads the same shadowed state, or the dialog assertion would stop meaning anything. The test should still pin down that an offline tap starts no activity and shows the offline message.